The circle transfer member list no longer builds, because the code asks whether a member is destroyed using a method call that the member model no longer offers. The banned state for members with status 0 or who are destroyed needs to work again, both for the name and for the avatar.

The adapter asks `model.is_destroy()` in two places. One is when it sets `banned` on the name view. The other is when it decides whether to show `bannedImg` with `R.mipmap.icon_banned` in place of the avatar. The member model has probably changed so that `is_destroy` is now a property and not a function, which breaks the call sites.

The least disruptive fix is to read `model.is_destroy` as a property and keep the comparison to 1 exactly as it is. Adding a wrapper function back onto the model would only preserve an awkward name. The condition `model.status == 0 || model.is_destroy == 1` stays the same, and so does the INVISIBLE/VISIBLE swapping. I still need to check the property's type: if it is nullable or not an Int, the `== 1` comparison would quietly change meaning. A test should pin down that a member with `is_destroy` equal to 1 but a nonzero status still shows the banned icon and is flagged as banned.